Key handling across the game compares raw numbers such as 50, 56 and 53, with comments explaining which keypad key each number stands for. A few spots also keep throwaway locals or casts that add nothing. The code should say what it means directly, so a reader can see "keypad 2" or "keypad 8" at a glance, with no change to how any key behaves.

In GameCanvas's help-page key handling, scrolling up checks keyCode == -1 or 50, and scrolling down checks -2 or 56. A comment explains that 50 and 56 are the MIDP codes for keys 2 and 8. That comment also names offScreen2 where the flag is really BitmapTextRenderer.scrolledDown. I'll compare against Canvas.KEY_NUM2 and Canvas.KEY_NUM8 instead. They have the same values, and the class already extends Canvas, so no new import is needed. The comment can then drop the number mapping, and I'll fix the flag name in it while I'm there. Nearby, the save-game path stores a new CricketCanvas in a Displayable local just to pass it to display.setCurrent. I'll pass it directly, which leaves the Displayable import unused, so that import goes. I'm deliberately not touching the -1, -2, -5 and -6 codes. They are device-specific soft and arrow keys with no keypad constant, and turning them into game actions would change behavior.

The same cleanup applies elsewhere. KEY_NUM5 replaces 53 in AimMeter and PitchView. KEY_NUM2 replaces 50 in CricketMatch, which needs a Canvas import. Sprite.TRANS_MIRROR replaces the bare 2 in BatsmanController. Comments that list the numeric codes need rewording. A test should pin down that pressing 2 and 8 on the help screen still scrolls exactly as before, including the rule that up only works after scrolledDown is set, and that finishing the game still opens CricketCanvas.